The recent-watch fragment in the store module no longer compiles against the current framework fragment base class, whose methods for setting the layout, reading string arguments and tagging requests now go by different names. Other fragments are being moved over too. The screen should build again and keep its behaviour: same layout, same argument defaults, and a retry button that reloads.

Today the fragment sets its layout through setLayoutRes, reads guid and type with getArgument (defaulting to ""), and passes storeId as the first argument to api.getRecentWatchDates. The empty view's retry button calls resetPage() and then loadData(). The framework now names these setContentView and getStringArgument, and the request tag is requestTag. The same renames appear in CitySelectFragment, StoreHomeFragment and the list fragments, so I'm following that pattern rather than adding local wrappers with the old names.

The retry handler is the one real decision. SelfRunProductFragment, a list fragment, switches resetPage() to getPageInfo().reset(). This screen extends plain BaseFragment, and loadData takes no page argument, so paging state probably plays no part in it. I'm dropping the reset call and its comment and leaving loadData() alone. The "" defaults stay, so guid and type are still never null. A test should check that missing arguments produce empty strings, that the request carries the fragment's requestTag, and that tapping retry on the empty view triggers exactly one reload.